Calls into the home device list presenter are cluttered with redundant casts to HomeDeviceListPresenter, even though the fragment is already typed on that presenter. They should read as plain calls on mPresenter, which keeps the code readable and lets the compiler check the types.

HomeDeviceListFragment extends BaseFragment parameterized with HomeDeviceListPresenter. That probably means mPresenter is already typed as that presenter, so the explicit casts add nothing. This holds in the fragment for loadBackground, getGradientColor, refreshHomeDevices, refreshOnShow and release. It also holds in DeleteSelectedDevicesCallback, where restoreDeviceState goes through deleteListener.homeFragment.mPresenter. The other branch of the same check already calls updateNetworkState on that field without a cast, which suggests the type is known there. Without the casts, the compiler still checks the calls against the generic type.

I am dropping the casts rather than adding a typed getter, because the generic parameter already gives the static type. Behaviour stays the same: the arguments and surrounding null checks are unchanged. The code should still compile, and deleting devices should still restore state on failure. I still need to look at whether BaseFragment exposes mPresenter with the generic type as seen from the callback's package.